In the quiz screen's answer listener, the two radio-button locals are called mButton and sButton. These names look like fields and say nothing about which button is the one the user picked and which holds the correct answer. That makes the scoring and colouring logic hard to follow. The locals should be renamed to say what they hold, with behaviour left the same.

Inside the radio group's check-changed listener, the code looks up two RadioButtons. mButton comes from checkedId and sButton from correct. On a wrong answer it turns mButton red, and then it always enlarges sButton and turns it green. The m prefix is the usual field convention, yet mButton is a local, and that clashes with real fields like mRdOption1 and mQuiz next to it. The s in sButton tells a reader nothing. I'm renaming them to checkedButton and correctButton so that each use reads on its own. I'm not extracting a helper or restructuring the guard, because the goal here is only clarity.

This is a pure rename inside one anonymous listener, so nothing else refers to these locals and no other code needs changing. Behaviour has to stay exactly the same. The comment says the listener also fires when Next calls clearCheck, with checkedId -1. In that case checkedButton can be null, but it is only used inside the isChecked guard. The lines after that guard touch only correctButton, and their order stays the same. A check should confirm that a wrong pick still turns red, the correct option still turns green and enlarged, and the wrong count (totalWrong) still goes up only on a real selection.